PriceHistory and its sibling state classes call Kotlin runtime helpers through an opaque `al.Intrinsics` shim with one-letter methods like `f` and `b`. These are hard to read and depend on that odd package. They should use the standard Kotlin runtime helpers with descriptive names, keeping behaviour the same.

PriceHistory imports `al.Intrinsics`. Its constructor calls `Intrinsics.f(price, "price")` to reject a null price, and `equals` compares `price` and `previousPrice` with `Intrinsics.b`. `previousPrice` gets no check, so it may be null. From how they are used, `f` is the null check on a parameter and `b` is a null-tolerant equality test. I can map them to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. That class is the standard home for these helpers, so the code reads plainly and no longer leans on an unclear package.

The same mapping has to go into UiState, PoolPromotionViewHolder, ChartDialogs and probably other files. Those also use `DefaultConstructorMarker`, the expression-value check `e`, and `pk.CollectionsKt` helpers (`l`, `H`, `x` become `collectionSizeOrDefault`, `last`, `first`). A test should pin the behaviour down: constructing PriceHistory with a null price still throws, a null previousPrice is accepted, and equality holds when both previousPrice values are null.